When a user taps a sound on the phone main screen, the "event_sound_detail_click" analytics event reports the title of the sound currently selected on that screen, not the one tapped. The detail screen, by contrast, opens the tapped sound. The event should record the sound the user actually opened, so the sound-click analytics are accurate.

In PhoneMainActivity the click action handler logs "event_sound_detail_click" with a "sound" parameter built from selectedModel.value.titleRes. It then starts RingtonesDetailActivity with "main_model_index" set to it.index. selectedModel is restored from the "main_model_index" preference, so it is the stored selection, not the tapped item. Whenever the user taps any sound other than the selected one, the event names one sound while the detail screen shows another. The existing comment even states the mismatch. I'll resolve the title from the action's own index with MainModelList.findModel(it.index), which keeps the log and the intent extra on the same source, and update the comment to say so. Changing which index the intent carries would be wrong, because the detail screen must open what was tapped.

findModel throws NoSuchElementException for an index that matches no model. That is fine here only if it.index is a model index and not a list position, and the item row now reports the model index, so it should always resolve. The surrounding API moves with this: mainPage.WindowTheme instead of windowTheme, and RingtonesSettingStore.prefs instead of getPrefs(). A test should tap a sound other than the selected one and check that the logged "sound" matches that item's title and the intent's index.